On the face liveness screen, HTTP responses from the verification and submit requests are never closed, so connections leak over repeated attempts. Also, dismissing the timeout dialog leaves the user stuck on the liveness screen instead of leaving it.

In FaceLivenessExpActivity the timeout dialog callback dismisses mTimeoutDialog and returns, so the activity stays open behind it. I'll call finish() right after the dismiss so closing the dialog also closes the screen. The network paths run okHttpClient.newCall(request).execute() and, in several places, never close the Response. These are the failure branch of the first call (the one that goes on to submitFace when it succeeds) and the two later synchronous posts. Unclosed responses hold pooled connections, and OkHttp warns about leaks.

I'll close the response once it is no longer needed. isSuccessful() depends only on the status code, so checking it after close() is fine. Before closing early I still need to confirm that neither later branch reads response.body(); the "save log_id" branch probably uses a value it already holds. The success branch of the first call likely reads the body with string(), which closes it. A test should cover the failure path and the timeout-dialog dismissal ending the activity.